The parcel creator for ModuleInstallResponse calls SafeParcelReader through unreadable one- and two-letter names such as i0, X, O, Z, P, h0 and N. From those names nobody can tell which call reads an int, which reads a boolean, or which skips a field. They should carry descriptive names so the parsing loop can be read and checked against the writer.

Today createFromParcel gets objectEnd from i0. It then loops while the data position is below objectEnd, reading a header with X and pulling the field id out with O. Field 1 goes to Z as an int into sessionId, field 2 goes to P as a boolean into shouldUnregisterListener, and any other id is passed to h0. N closes the object at objectEnd. The defaults are a sessionId of 0 and false for the listener flag, so a parcel that omits a field still builds a response. I am keeping the logic exactly as it is and only switching to readable names: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd.

This only works if the sibling creators move to the same names together. That means the availability, status-update and intent-response creators, and the SafeParcelReader declarations themselves, which I still need to check. ModuleInstallResponse's writer moves to SafeParcelWriter's descriptive methods as well. A round-trip test should pin down field ids 1 and 2, the defaults when either field is absent, and the skipping of unknown ids.